The click handler for the upload-result screen decides which button was tapped by comparing view IDs against raw integer literals. Those numbers are brittle: any change to the generated resource IDs silently breaks cancel, continue and retry handling. The handler should identify buttons through the project's named resource identifiers, so the code reads clearly and keeps working when resources are regenerated.

Right now UploadDetailClickListener.onClick switches on view.getId() with hard-coded cases 2131034196, 2131034344 and 2131034345. Judging by what each branch does, the first opens a CommonAlertDialog confirming that the recording will be discarded, so it is the cancel button. The second logs the "continue answering" event and ends with activity.finish(), so it is continue. The third logs the upload-failure retry event, so it is retry. Generated resource values can shift whenever layouts or IDs change. If they do, these cases stop matching and the buttons silently do nothing, with no error at compile time.

I'll import com.yy.android.easyoral.R and replace the literals with R.id.btn_cancel, R.id.btn_continue and R.id.btn_retry. The branch bodies stay exactly as they are. I still need to check that those ID names exist in the layout this listener is attached to and map to the same buttons the numbers currently resolve to. Other files may need the same literal-to-R cleanup. One caveat: R.id fields are final in an app module but not in a library module, so switch cases only compile here if this is an application module. If it isn't, I'd convert the switch to if/else. A useful check is that tapping each button still triggers its dialog, its event, and finish or retry.